The callback class used on the timer settings screen is called TriggerAction. The name says nothing about what it does, and the same vague naming runs through the screen callbacks. Rename these callbacks after their purpose so readers can follow the screen code without opening each class.

Right now TimerSettingsScreen uses TriggerAction(viewModel) in two places. One is the ON_RESUME lifecycle effect. The other is the change handler for the daily-reminder checkbox. The class only delegates to the view model and keeps no state, so what it does is refresh status from the view model. TriggerAction hides that. I'm renaming the class to RefreshStatusAction and updating both call sites, so behaviour stays exactly the same. I'm not inlining a lambda instead, because the project consistently uses named function-object classes for these callbacks.

Several other callback classes get the same treatment in the same pass. SetLongLambda becomes RemoveTherapyLambda, the Thread*Lambda pair becomes LevelChangeLambda and VolumeChangeLambda, and LaunchLoadSettings becomes LaunchAddConfiguration. The three SetCounterToOneAction variants are probably all replaced by a single ResetModeSelectionAction. The redundant Any() supertypes go as well. There is no logic to test, so the real check is that the build compiles and no references to the old names remain.